After a "change" tap in the "probably follow" card gets a failed answer (a status error or no usable response), the button stops working: later taps never send a new request. A failed refresh should not leave the button dead, so the user can retry.

Right now loadRecommendList sets isRequesting before calling API.fetch and returns early while it is true. Going by its doc comment, the flag is cleared only when a response arrives without a status error. So a null dataResponse, a mismatched request type, a null response body or isStatusError() leaves isRequesting stuck at true, and every later tap on the change button is ignored until the view is recreated.

I'll clear the flag as the very first thing in completedResponse, before any of the instanceof, null or status checks. That way every path through the callback resets it. Resetting it separately in each failure branch would also work, but it is easy to miss one. The callback probably runs on the main thread, so clearing the flag before the rows are rebuilt shouldn't let taps overlap. I still need to check whether IAPICallback can finish a request some other way that skips completedResponse. I'll update the doc comment to say the flag now clears whatever the outcome. A test should tap change, let the first answer fail, tap again, and assert that more_tobe_collect.json was posted twice.